The constructor of TableComposedLineInternal names its first parameter `text`, but the value it carries is an instruction identifier. The misleading name invites callers and readers to pass or expect display text. Rename it so the signature says what the argument actually is.

Right now the constructor takes `String text`, passes it unchanged to the ComposedLineInternal super constructor, and then requires the instruction to be a SpringboardGrammar.TableLeafInstruction, throwing a BugError otherwise. The first argument is really an instruction id, not text. Table lines also keep a separate `display` and `labelKey`, so a parameter called `text` sits right next to presentation-related fields and reads like something shown to the user. The fix is a pure rename to `instructionId`, with the call to super updated to match. Nothing else in the body changes, and the BugError check stays exactly as it is.

This rename does not change the order or types of the Java constructor's parameters, so callers need no change. I probably want the superclass's matching parameter to use the same name for consistency, but that still needs a look. Since behaviour is identical, I don't think a new test is needed. Existing table-line tests should keep passing.